When scrolling the background picker list quickly, thumbnails sometimes show the wrong image. A bitmap that loads late lands on a recycled row that now shows a different background. Each row should only ever display the thumbnail for the background it currently represents.

Right now BackgroundViewHolder.bind calls pair.getBitmap(200, 200) with a callback that unconditionally calls setBitmapImage on the holder. The load is asynchronous, and RecyclerView reuses holders. So when a holder is rebound to another BackgroundBean before the first bitmap arrives, the stale callback still fires and overwrites the row. Whichever load finishes last wins, not whichever bean is current.

I'll have the holder remember the bean it was last bound to, and have the callback check that this is still the same instance before setting the image. Reference identity (===) is enough here because the callback closes over the exact bean passed to bind. Cancelling the pending request would be cleaner, but I don't know whether getBitmap supports cancellation, so a guard keeps the change local. Stale loads still run; their result is just dropped. The selection-view logic is unaffected. A test should bind a holder to bean A, rebind it to B, then complete A's callback and confirm the image stays unchanged.